The dialog code on the profit-detail day screen, and on several sibling screens, calls DialogPlus through single-letter methods whose meaning is unclear. That makes it hard to see whether a dialog is cancelable, where it sits, or whether it is shown or dismissed. The dialogs should behave exactly as before, but the calls should say what they do.

Right now initDialog builds the dialog with C, z(true) and E(Gravity.CENTER), then D, A and G, and finishes with a(). onDestroy checks dialog.r() and calls dialog.l(), and onDialogViewClick calls dialog.l() when the confirm button is tapped. In context, C sets the content holder, z sets cancelable, E sets gravity, r reports showing and l dismisses. I am switching these to setContentHolder, setCancelable, setGravity, isShowing and dismiss. D, A, G and a stay as they are for now, because I am less sure what they map to. This only renames calls. Behaviour must not change: the dialog stays cancelable, stays centred, and keeps the null check in onDestroy for when initData never ran.

The same mapping has to be applied on the month, lesson-article, machine-scan, transfer-merchant and course-detail screens. Those screens also use x as show and m as findViewById. I probably need to confirm that DialogPlus exposes these descriptive names. A test should check three things: the dialog is built cancelable and centred, tapping btn_dialog_common_tip_confirm dismisses it, and onDestroy dismisses a showing dialog without failing when the dialog is null.